When exporting the exercise analysis to a spreadsheet fails, the user is never told. The app carries on as if the file exists: with the "Email" export it opens the mail dialog for a file that may be missing or broken, and otherwise it continues down the normal path. Failures should instead produce a clear "Unable to create the file." message, with no mail dialog. Separately, after picking a date, the date label sometimes shows a plain date instead of the text for the current weekly or monthly view. The label should always match the current view.

Today `doInBackground` calls `CreateXlsFile()` inside a catch-all that drops every exception. `onPostExecute` then cancels the progress dialog and branches only on `exportheader`. For "Email" it builds a `SendReport` with `FolderPath` and `FileName` and shows the mail dialog. Otherwise it takes the other branch, whatever that does. Inside both workbook-writing blocks, `workbook.write()` sits outside any inner try. An `IOException` from it skips `workbook.close()` entirely. It is caught by the outer `IOException` handler and only printed, so the task never learns anything went wrong.

My fix is a boolean field on the activity that records a failed export. I clear it at the start of `doInBackground` so an earlier failure doesn't stick, and I set it in the outer `IOException` handlers, in the `WriteException` handlers around `close()`, and in the catch-all in `doInBackground`. I'm not changing `doInBackground`'s return value to carry the result. A field is the smallest change, because the failures happen deep inside the two writing blocks, which already share state through activity fields such as `FileName`. I'm also wrapping `write()` in try/finally so `close()` always runs, even when the write throws. If both throw, the write's `IOException` reaches the outer handler unless `close()` throws an `IOException` of its own, which replaces it, and the flag is set either way. `onPostExecute` checks the flag first and shows a long toast instead of going down either normal branch.

The date change is a matter of order. The date-set handler builds `datetxt` as a plain date and then calls `displayExerciseDetails()` before `date.setText(datetxt)`. The existing comment says `displayExerciseDetails` rebuilds the text, but the plain date is written last and wins. I'll set the plain text first and then call `displayExerciseDetails()`, so its mode-specific text stays on the label. I should still check that `displayExerciseDetails` really sets the label in every mode, daily included.

Tests should force an `IOException` during `write()` and check three things: the toast appears, no mail dialog opens, and `close()` is still attempted. A following successful export should behave normally, which shows the flag was cleared. For the date, picking a date in weekly and in monthly mode should leave the label showing that mode's text.